The study material, document and flashcard stack models are moving to plain properties instead of getter and setter methods, and the search results adapter still calls the old methods. It uses them for item ids and for the in-place updates after a document or stack is followed, rated or edited. Once the models change, this adapter no longer builds. It should read and write those fields through the new properties. Matching by content type and id, copying fields across and refreshing the changed row must keep working exactly as they do now.

Today the search adapter reaches into `StudyMaterial`, the document and `FlashCardStack` through explicit accessors. These are `getId()`, `setFollowed`, `getNumberRatings()`, `setCourseId`/`getCourseId()` and `setCourseName`/`getCourseName()`. `getItemId` returns the material's id when the item at that position is a `StudyMaterial`, and -1L otherwise. Each update method walks `visibleContent` to find the entry with the right content type ("document" or "flashcard") and the same id. It copies the new values onto that entry and calls `notifyItemChanged` with the item as payload. The models are being reshaped so these fields are properties. From the call site's side, the old method names then no longer exist, so every one of these calls has to become property access.

I will keep this change mechanical. Reads become `.id`, `.numberRatings`, `.courseId` and `.courseName`. Writes become assignments: `isFollowed = document.isFollowed`, `courseId = ...`, `courseName = ...`. I could add compatibility getter and setter shims on the models so the adapter stays untouched. That would leave two ways to reach the same field, and the other call sites are moving to property syntax too: the upload adapter, the context header and the upload bottom sheet. So I prefer one consistent style. `getContentType()` and `setFavoured` stay as calls here, and I still need to check that the models really keep those as methods. `studyListId`, `userStarScore`, `starScore` and `contentName` already use property syntax and stay as they are.

For the edge cases: `getItemId` has to keep returning -1L for the placeholder and for out-of-range positions. Because of the `getOrNull` guard, the property read only runs for real `StudyMaterial` entries. I also want to check that `id` still has the type the comparison and the Long return expect, so no implicit widening or mismatch creeps in. The document update copies `document.starScore` into both `userStarScore` and `starScore`. I am leaving that as it is, since this work is about accessors and not behaviour. Other consumers of these models outside the files I am touching still need a look, because any remaining `getX()`/`setX()` call on a converted field will fail to compile.

Most of the checking here comes from the compiler. Beyond that, a test should confirm three things. First, updating a followed or rated document changes `isFollowed`, `studyListId` and `numberRatings` on only the matching entry, and notifies that position. Second, a flashcard update carries over the favoured state, the name and the course fields. Third, `getItemId` returns the model id for materials and -1L for the placeholder and for positions past the end.